On the series screen, the seasons tab can stay empty. If the series details arrive before the seasons page has a view (and so before it has an adapter), the list of seasons is thrown away and never shown. The same thing can happen when a pager page is created after the details have already come in. The seasons list should appear whenever the page's view is ready, no matter which comes first.

At present, setSeasonsList always stores backdropPath, but it hands the list to adapter.setItemList only when both the list and adapter are non-null. The adapter is made in the view-setup code only when getContext() returns something, so a call that comes before that point drops the list. Nothing keeps it for later. The existing comment even says the list is dropped. I plan to add a seasonsList field and keep any non-null list in it. I will still push the list to the adapter right away when one exists. Then, after the adapter is bound to binding.seasonList, I will apply the kept list if there is one. Storing the list and replaying it is better than having callers wait for the view, because callers such as the pager adapter cannot tell when the view exists. A null list must still leave the shown items as they are, so it must not overwrite the kept list either.

The pager adapters have the same gap from the other side. They only forward details to fragments that already exist. They need to keep the last details and pass them on in getItem when a page is created. A test should call setSeasonsList before the view is created and check that the items show once the view is made. It should also check that a later null list leaves the items unchanged.